On the contact history screen, a contact's e-mail addresses show the wrong type label. The screen reads the e-mail type column and passes it on as if it were a phone type, so an address can come out labelled as something like "Home" or "Mobile" rather than as an e-mail. E-mail rows should carry the e-mail label, and phone numbers should keep their phone type labels. Otherwise the list of ways to reach a contact is misleading.

Right now, for a real contact id (not null and not "-1"), ContactHistoryActivity calls query twice, once for phone numbers and once for e-mails. Each call always asks for the value column and a type column, and builds a PhoneNumberEntry from getString(0) and getString(1). For e-mails the type comes from Email.TYPE. Those integers are probably turned into text with the phone type labels, and phone labels have no e-mail meanings. So an e-mail type lands on whatever phone label shares its number. I think the fix is to give no type for e-mails at all. A PhoneNumberEntry with a null type probably already falls back to the e-mail label, the same way the fallback entry for historyNumber is built with null. I don't want to add a separate e-mail type mapping. The screen only needs to show "e-mail", and a null type keeps the existing path.

So query accepts a null typeColumn. It then asks only for the value column and never reads index 1, since that column would not exist in the projection. The phone call stays as it is. I'll add a short comment at the e-mail call explaining why the type is dropped. A test should set up a contact with phone numbers of different types and one e-mail, open the screen, and check two things: the phone rows keep their type labels, and the e-mail row shows the e-mail label rather than a phone type.